When smoldering cave vines spread to a cave vines plant, the converted plant is meant to drop ember berries only if it was carrying glow berries. Right now any cave vines plant that gets converted drops an item, whether or not it had berries. This hands out free ember berries from bare vines. The wanted behaviour is one drop for a berried plant and nothing for a plain one. This holds for the plant above and for the plant below.

In the update tick procedure, both the upward spread (the block at y + 1) and the downward "berries behaviour" (the block at y - 1) guard the item spawn with a comparison. The left side takes the neighbour's block. The right side builds a cave vines plant state with `berries` set to true, then takes that state's block again. Both sides reduce to `class_2246.field_28676`, and the outer conditions have already confirmed the neighbour is that block. So the check is always true on a server level, and the berries property never enters into it. The existing comment says as much.

My fix is to read the property off the neighbour's actual state. I look up "berries" from the neighbour block's state definition via `method_9595().method_11663`. If it is a boolean property, I require `method_11654(berriesProp)` on the neighbour's block state to be true, and keep the `class_3218` server-level check. I could have compared the whole block state to the berried default instead of the block. That would break as soon as the plant carries any other property value, so checking the single property is the more robust choice. If the property is missing, the pattern match fails and nothing drops, which is the right fallback. The same edit goes in both places. The spawn position and item stay the same, and the corner-coordinate comment is left alone.

A test should place a cave vines plant above a smoldering plant twice, once with berries false and once true. It should tick until the plant is converted, then assert exactly zero ember berries in the first case and exactly one in the second. Vines below should keep the smoldering block a plant segment.